Code outside StatisticsManager cannot compile against it. SessionManager needs to queue or set the "user" property directly, and the async high-priority init task needs to start initialization and check its state, but the fields and helpers they need are private. These callers must be able to reach that state through StatisticsManager's real names, so that session login/logout and early startup work again.

StatisticsManager keeps its queued user properties and params, the Flurry and Firebase readiness flags, the FirebaseAnalytics handle, and the initializing/initialized AtomicBooleans all private. setParams and setUserProperties are private too. SessionManager touches pendingUserProperties, initialized, firebaseReady, flurryReady and firebaseAnalytics directly. AsyncHighPriorityInitTask flips initializing itself and then calls init() inside a synchronized block. Both are currently written against names that probably do not exist here: ensureReady, firebaseEnabled, flurryEnabled, userIdProvider and setUp. I'll point those callers at init(), firebaseReady, flurryReady and userId. The cleaner option would be narrow accessor functions, but the callers already reach straight into this state, so I'll drop the private modifiers on these members and make setParams and setUserProperties public.

One catch is that the callers now mutate pendingUserProperties, a plain HashMap, from outside, possibly while init drains it. That still needs a look, because init() may not hold the same lock. CoreComponentsInitTask also changes in the same pass, to packageInfoCache and the action .instance references. A test should check that a login before init queues "user" and that it reaches Firebase/Flurry after init. It should also check that a logout before init removes it from the queue.